The enum and input adapters in seek.base.graphql.data.type.adapter implement ResponseAdapter, imported from an unclear package named unnamed, and not the Apollo Kotlin adapter interface. They should implement Apollo's own adapter type so they build cleanly and plug into Apollo's scalar and type adapter machinery.

Each adapter object, such as NotificationCtpPreferenceProductType_ResponseAdapter, implements ResponseAdapter<T> imported from unnamed. Its fromJson and toJson already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. So the method shapes already match com.apollographql.apollo.api.Adapter, and only the supertype comes from somewhere odd. The simplest fix is to switch the import and supertype to Apollo's Adapter and leave the bodies alone. Keeping ResponseAdapter as a typealias would hide the problem and keep the unclear package around.

This is the same mechanical change in every sibling adapter, including the input adapter SkillInput_InputAdapter and the enum adapters for Option, Platform, OntologyType and the rest. Method signatures must match Adapter's exactly, so I need to check that the override modifiers still compile. Next I look for any remaining uses of unnamed.ResponseAdapter and whether that declaration can then be deleted. A test should round-trip each enum, reading a raw string with fromJson and writing rawValue with toJson through Apollo's JSON reader and writer.